Thumbnail downloads in the DASH thumbnail provider leak resources. When bitmap decoding throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. During long scrubbing sessions this can pile up open sockets. Also, an empty tile list currently flows into code that force-unwraps the chosen tile. Downloads should always release their resources, and a missing tile should yield no thumbnail instead of crashing.

In `downloadBitmap`, the `HttpURLConnection` is a local inside the `try`. The stream comes from `connection.inputStream`, is decoded with `BitmapFactory.decodeStream`, and is then closed by hand. If decoding or reading throws, `close()` is skipped. The `catch` removes the cache entry and prints the error, but it cannot reach the connection, and nothing ever calls `disconnect()`. So I move `connection` to a nullable var declared before the `try`, wrap the stream in `use` so it closes on every path, and call `connection?.disconnect()` in a `finally`. The early `return null` on a bad response code runs that `finally` too. I am keeping the `catch` behaviour (cache removal, println) unchanged on purpose.

Separately, `tiles.minByOrNull { it.bitrate }` returns null for an empty list, and that null goes on to `initThumbnailSource` and then to `chosenTile!!`. Returning null right there matches how the caller already treats a missing `findTiles` result. The now-redundant `!!` can stay for now. For tests, I would pin down that an empty tile list returns null without throwing, that a failing decode still closes the stream, and that a non-OK response still disconnects.